The ticket list adapter gives callers no proper way to replace the tickets it shows and refresh the list, so screens would have to edit its public list and notify it themselves. Its date text should also come from the event's display date.

Today TicketAdapter keeps a public ArrayList of OrderEvent called items, and getItemCount reads its size. Nothing in the adapter replaces that content or notifies the RecyclerView. Any screen that loads tickets would have to clear and fill items itself and then remember to call notifyDataSetChanged. I want one method that takes a list of events, clears items, adds the new ones and notifies. This matches the clear, add and notify pattern HorizontalEventAdapter follows. A DiffUtil-based update would be more precise, but these lists are small and both adapters already refresh the whole list, so a full notify is enough. An empty list should simply clear the view.

In binding, dateTime currently shows item.dateDisplay. It should show the event's display date, eventDisplayDate, instead, so that field needs checking on OrderEvent. Callers that fill the adapter by hand should probably move to the new method, which still needs a look. The click listeners read vh.item and adapterPosition when tapped, so they report the holder's current binding after the data is replaced. A test should check that after the data is replaced, getItemCount equals the new list's size and earlier items are gone, and that a bound row's dateTime shows eventDisplayDate.